The know-characters detail screen drives the character-writing pad through a set of single-letter calls such as a(), b() and c(). Some of these only resolve because of casts like `false as Boolean?` or `null as StrokeListener?`. Nobody can tell from the fragment what pausing, resuming, resetting or configuring the pad means. The fragment needs to drive the pad through readable, intention-named operations, and the writing flow has to keep working: the pad takes strokes after the character is read out, Next unlocks only once the character is fully written, and "write again" starts over cleanly. A character with no radical should also show without failing.

The fragment configures and drives ChineseCharacterView in seven places. In the setup block it calls c(strokes), b(medians), a(oriMedians), b(needShift), a(width), a(false) and a(color) on the view. It registers a listener through a(object : StrokeListener) and starts with a(true as Boolean?). Elsewhere, the no-argument c() runs after audio ends or after the first-time guide sound finishes or fails, b() resets the pad in resetCharacterView, and a() runs before replaying the word audio on "again". These calls are told apart only by argument type, which is why the fragment carries casts like `false as Boolean?` and `null as ChineseCharacterView.StrokeListener?`. The fragment can't be read without opening the view, and one wrong overload would silently do something else.

The view is getting a named surface. It gains setInkWidth and setInkColor, plus three state operations. pausePractice stops taking strokes and clears ink but keeps doneCount. resumePractice stops pending callbacks, prepares the outline, and sets practising to doneCount < strokePaths.size, so it picks up at the stroke now due. resetStrokes zeroes doneCount and progress and clears ink. The listener's finish callback is now onComplete instead of onAllStrokesFinished. So I map each letter call to its meaning: the bare c() becomes resumePractice, b() becomes resetStrokes, a() becomes pausePractice, and a(Boolean?) becomes startPractice(Boolean). The setters become setStrokes, setMedians, setOriMedians, setNeedShift, setInkWidth, setAnimating and setInkColor. I still need to confirm that startPractice and the data setters exist on the view with those names and argument types. setAnimating already does.

I considered keeping the fragment as is with clearer casts, but that keeps the ambiguity and the overload trap. Renaming at the call site is the only way the fragment says what it means. The comments that explain "calls c()" in onAudioEnded and the guide code need to say resumePractice too, or they will mislead.

The ordering matters. On "again", the fragment pauses, plays the word audio, then resets. When the audio ends, onAudioEnded posts a resume after 1_000 ms unless the first-time guide takes over. Resume therefore starts from stroke zero, because the reset happened in between. When returning from the previous character, the fragment resets and then resumes immediately. Otherwise it calls startPractice(false). In onDestroyView, setStrokeListener(null) still has to accept null so the listener detaches. The delayed Runnable is still removed from the pad there. The detail data's radical is probably nullable now, so the 部首 label falls back to an empty string instead of passing null into buildLabelSpan.

Other places that may implement StrokeListener or call the old letter methods need a look, since the callback is renamed. The fragment's onStrokeChanged body stays as is. Only the override name for completion changes, and that handler still updates the navigation buttons and plays the completion sound.

A Robolectric test should host the tool in a plain FragmentActivity with content 10112, which teaches 人, 大 and 口. It should check the count label "本课要认识3个字", open the first character and wait for the pinyin "rén". Then it writes strokes: the label starts at "第1画：" and moves to "第2画：" once the first stroke is accepted, which also shows the pad resumed after the read-out. After the second stroke, Next should be selected and the again button visible, and the stored scores should become 100, -1, -1. A second case taps Next before writing and expects the toast "请先写完当前的字吧~" with the pinyin unchanged.